Across the app's fragments, activities and adapters, findViewById results are still wrapped in explicit casts like (TextView) or (RadioButton). These casts are redundant and draw IDE/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and warns less.

In the question fragment, onCreateView looks up txt_Q, rGroup and the four radio buttons mRb_1 through mRb_4 with findViewById, casting each result explicitly. findViewById is generic and infers the view type from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in DailyTips, PodCastActivity, Setting, StoryList, IdiomsDetail, StoryDetail, InsertNewG5Card, TopWord and the Word504 adapter, so I'll clean them all in one pass and keep every assignment target and ID unchanged.

The one subtle case is Setting. There, some results are cast inline only to call setOnClickListener or setVisibility. Both methods live on View, so I can drop the cast entirely rather than replace it. A call that needs a TextView-only method, such as setText on view_version, must keep its cast, because the inferred type there would only be View. Behaviour should not change for the IDs in use, though a view of the wrong type behind one of Setting's dropped inline casts would no longer fail at runtime as it did before. A clean compile plus a quick launch of each screen is enough to confirm it.